The task-dispatch code in TaskServiceAbstract chains Rx calls through short, unclear method names such as `w` and `P`, so it is hard to tell which step filters incoming requests and which one moves task execution onto the I/O scheduler. It should read with the standard operator names, with no change in behaviour.

In `dispatchIntent`, the lazily created `requestSubject` runs each request through `acceptRequest` and then hands accepted ones to `scheduleTask`. Because `acceptRequest` acts as a predicate in `w`, that step is a filter. In `scheduleTask`, `Observable.just(System.currentTimeMillis())` goes through `P(Schedulers.io())` before `runTask` runs. `P` switches the thread for downstream work, so it is an `observeOn`. I am naming both plainly: `filter` and `observeOn`. I am not using `subscribeOn` here, because `P` maps to `observeOn`; the start timestamp is captured on the calling thread either way, since `just` evaluates its argument when called, and only `runTask` moves to I/O.

The same readable naming is going into other files (`subscribeOn`, `observeOn`, `postValue`, `runInTransaction`), so this is a consistency pass. I am leaving the terminal `Y(...)` calls with `ErrorConsumer.get()` alone for now; they probably need the same treatment, which I still need to check. A test should confirm that rejected requests never reach `scheduleTask` and that `runTask` runs on an I/O thread and receives the start time.